Several places in HomeFragment still spell out fully qualified class names inline, such as android.view.View in the click-listener setup for the income, expense and view-all buttons, and java.util.Locale in the transaction amount formatting. This is noisy and inconsistent with the rest of the Kotlin code, which uses imported short names. The wanted outcome is a tidy-up. The code should refer to View and Locale by their simple names, and nothing the user sees should change: the buttons, toasts, amount text and colours all behave exactly as before.

Right now setupClickListeners looks up btnIncome, btnExpense and btnViewAll with findViewById<android.view.View>. The transaction detail dialog formats the amount with String.format(java.util.Locale.CHINA, "%s¥%.2f", sign, transaction.amount). Both work, but the inline package prefixes clutter the code. The same cleanup is going on in GoalFragment, where the ProgressBar lookup loses its android.widget prefix and some pointless intermediate variables are folded away. So this is a consistent style pass, not a behaviour fix.

I'll switch these to the short names View and Locale. That only compiles if the file imports android.view.View and java.util.Locale. View is probably already imported, since onViewCreated-style signatures normally use it, but I still need to confirm it. Locale likely needs an import added. I'll also check that no other class named View or Locale is imported that would make the short name resolve to the wrong type. The android.graphics.Color.parseColor calls on the next line could get the same treatment, but I'll leave them alone to keep this pass narrow.

Behaviour has to stay identical. Type 1 still shows a "-" sign in #F44336, every other type shows "+" in #4CAF50, and the missing-child toast "请先添加孩子账号" still blocks the buttons when currentUserId is null. There's nothing new to test. A build that compiles, plus a quick check that a type-1 amount such as 12.5 still renders as "-¥12.50", is enough to confirm Locale.CHINA is still the one in use.